When a beauty-edit export succeeds, the finish step that runs on the UI thread does not line up with the rest of the export path. ExportController.exportImage accepts an app.callback ResultCallback, but the finish runnable expects a different callback type. As a result, the caller's export callback cannot be handed through to it. The export finish should notify the caller's callback with the saved path, dismiss the dialog, and do nothing once the activity is gone.

Right now ExportFinishTask stores a generic ResultCallback<String> from app.callback4 and calls onResult(outputPath) on it when the activity is still there. Every other part of the export flow works with app.callback.ResultCallback. That includes exportImage's parameter, the new BeautyRenderTask that carries resultCallback, waitDialog, matrix and showAd, and TaskRunnable5's success branch. So the callback the caller gave to exportImage cannot reach the finish task without the types clashing. TaskRunnable5 also tries to pass the render task itself as the owner, but the owner has to be an ExportController.

I'll move the finish task onto app.callback.ResultCallback, which is non-generic and delivers through onResultReady, and keep everything else in run as it is. Wrapping or adapting one callback type into the other might also work. I'd rather not, though, because it would add a second callback shape to a path that now has a single one, and exportImage's signature already settles the choice. The null check on exportCallback stays, since exportImage can be called without a callback. The dialog is still dismissed when the callback is null, and the owner.isActivityGone() guard still skips the whole block.

Alongside this, TaskRunnable5 has to build ExportFinishTask with renderTask.controller as the owner and the fully qualified callback type. The anonymous ExportCallback in exportImage gets replaced by BeautyRenderTask so the caller's callback is actually carried along. A test should check three things: onResultReady receives the exact output path, a null callback still leads to dismiss, and a gone activity results in no callback and no dismiss.